In getHistoryDataUrl, the result of JsonUtil.fromJson is explicitly cast to AlarmInfo even though the call already passes AlarmInfo.class. The redundant cast clutters the code and draws compiler/IDE warnings. The method should read cleanly and behave exactly as it does today.

getHistoryDataUrl deserialises the alarmInfo string with JsonUtil.fromJson(alarmInfo, AlarmInfo.class) and then casts the result to AlarmInfo. If fromJson is generic in the class argument, which the call style suggests but which I still need to confirm in JsonUtil, the return type is already AlarmInfo. That makes the cast noise. I'll drop the cast and leave the rest of the method alone. That includes the alarmId null check, which the comment says turns into ServiceException 1000006 with HTTP 400, and the existing NullPointerException when malformed JSON parses to null.

The alternative is to keep the cast and suppress the warning, but that only hides the redundancy. If fromJson turns out to return Object, removing the cast would break compilation, so I must check its signature first. Nothing else has to change. Existing tests for a missing alarmId, and for a valid alarm producing the history URL, should pass unchanged, since behaviour stays the same.